Event posting goes through two separate EventBusHelper classes, one in com.melritix.toolkit.eventbus and one in com.melritix.toolkit.event, depending on the module. Every call site, starting with the gallery item's publish-invitation click, should post through one shared event bus entry point so that all events follow one path.

Today ItemGalleryView's click handler posts a FlashPublishInvitationEvent through com.melritix.toolkit.eventbus.EventBusHelper. It passes an empty path when albumItem is null and albumItem.getPath() otherwise. Other classes, such as WelcomeActivity and NetworkReceive, import a different EventBusHelper from com.melritix.toolkit.event. Two helpers of the same name in different packages make it unclear which bus a subscriber is registered on. They also make it easy to import the wrong one.

I am moving every call site, this one included, to EventBusManager.post in com.melritix.third.manager, rather than picking one of the two toolkit helpers to keep. The click logic stays as it is: the null check and both payloads are unchanged, and albumItem is still read at click time. Only the import and the receiver of post change.

A test should confirm that a subscriber still receives FlashPublishInvitationEvent with the path, or with the empty string when albumItem is null. I still need to check that EventBusManager posts to the same default bus that existing subscribers register with.